The dashboard's navigation drawer has no Robolectric coverage. I want tests that check the vehicles show up in the drawer header, that picking a vehicle selects it and shows the alerts badge, and that drawer rows open the right screens. The shared test rule has to make this possible without letting state leak between tests.

Right now the rule clears the Retrofit instances and AppDatabase.instance before each test, and waitFor idles the main looper in 50 ms steps until a 10 second deadline. The drawer has two problems. First, the vehicle list probably lives in the static app.core.VehiclePickerCache.vehiclePickerItems, which survives across tests. I'll reset it to a fresh ArrayList alongside the other singletons so each test starts empty. Second, the dashboard presumably binds the command-status service named by IServiceStatusService through an intent with the app package, and Robolectric does not actually bind services by itself. So the rule should register a ServiceStatusService built with Robolectric.buildService(...).create(), and pass its onBind result for that exact intent. This lets the host side behave as it does on a device, and I don't need to stub the service in each test.

The drawer tests wait for two profiles and then for a refresh to finish, and that is several network round trips chained on background threads. So I'm raising the waitFor deadline to 30 seconds. A longer deadline only matters when a test is slow, because waitFor returns as soon as the condition holds. The tests should pin down three things: the VIN appears as each profile's subtitle, the current profile is "Blue Cat", and switching to "Red Cat" stores its VIN in SessionStore.